Several classes get their own Class object in an awkward way. ConfirmationDialogInterfaceView is one of them. To build a logging Location or a view name, each looks itself up by a hard-coded fully qualified name string through a cached static field and a Class.forName helper. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with the same logger behaviour.

ConfirmationDialogInterfaceView builds its static logger by passing its own Class to Location.getLocation. It gets that Class through a package-visible static field, classConfirmationDialogInterfaceView. When the field is null, the class fills it by calling loadClass with the literal string "com.sap.tc.webdynpro.dialog.confirm.ConfirmationDialogInterfaceView". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in this class except the logger initializer uses the field or the helper. A class literal gives the same Class object without a string lookup and without a way to fail. The compiler also checks it, so a rename or package move cannot leave it stale. Because of that, I am dropping the field and loadClass and not keeping a cached variant.

Work, the EVSOverlay classes, ProductInfo, MBeanService, PlattformAdapterFactory, EmptyView, MBeanServerProxy and URLGenerator follow the same pattern, so I am cleaning them up together. Where a caller passes getName(), I keep getName() on the class literal. Because the field and helper are not private here, I still need to check that nothing else in the package uses them. A test should confirm that the logger location still resolves to the same class name as before.